Several order screens still use names that don't match what they hold. The request map for the returns list is called `categoriesProduct`, a name apparently carried over from product-category code. The adapter callback's position is a bare `i`. In the same area there is a view holder named after a wishlist and a copy dialog named for order numbers. Rename these to say what they do, so the code is easier to read and maintain, without changing behaviour.

In ActMyReturns, `callOrderList` builds a HashMap with `user_id` and `theme_id` and passes it along with `currentPage` to `getReturnOrderList`. The map is named `categoriesProduct`, which has nothing to do with returns. I'm renaming it `returnListMap`. In `returnOrderListAdapter`, the click lambda takes `i, action` and uses `i` to look up the order id it passes to ActOrderDetails. The ReturnOrderlistAdapter constructor already declares that parameter as `position`, so I'll call it `position` in the lambda too.

These are pure local renames. Keys, the endpoint, the paging argument and the `Constants.itemClick` check all stay exactly as they are. The same `categoriesProduct` pattern shows up in ActOrderHistory and ActLoyality, so I'll rename those to `orderListMap` at the same time. The adapter's `WishlistViewHolder` becomes `ReturnOrderViewHolder`. Its comment apologising for the name can go once the name itself is right. I'm keeping these changes local rather than pulling the map-building into a shared helper, because the goal is clarity, not restructuring. Nothing new needs testing. Building the project, plus a quick check that tapping a return still opens the right order details, is enough to confirm nothing shifted.